The real-name verification code is hard to read. In StartSmrzHttp, a local date is declared and then assigned on a separate line. The StartHttpLink local is named m_SmrzHttp, which looks like a member field and names the wrong class. In UserInfo, every setter calls its parameter "id". Names should say what they hold, with no change in behavior.

In StartSmrzHttp, the birthday string is parsed with SimpleDateFormat into a Date. That Date is declared on one line and assigned on the next, for no reason. Later, a local named m_SmrzHttp holds a StartHttpLink. It is used for CheckYP(birthday, false) and then LoginCheck(Y). The m_ prefix suggests a field, and "SmrzHttp" suggests this class rather than the link object. I will fold the date declaration into its assignment and rename the local to httpLink. Control flow and the calls stay as they are.

UserInfo has the same kind of problem. Every setter takes a parameter called id, even setname, setSex, setAmount and setAutoLogin. I will rename each parameter to match its field. In setLastAmount, the parameter becomes amount, and the Javadoc sentence about a non-numeric value throwing is updated to match. These are local renames only, so callers do not change. The existing behavior should hold: the birthday parse, the age check, and the per-user accumulation in setLastAmount.